In OwnerSource, the Javadoc for detect() (ending "@throws SQLException any SQL error") is separated from detect() by the accessor methods and create(). That comment is orphaned, so detect() shows no documentation, and the class reads out of order. The documentation should sit directly on detect() again, with no change to behaviour or to any signature.

Right now the comment block that documents detect() ends with the @throws note, and it is followed by canSelectAllViews(), canSelectUserViews(), isAnonymousUser() and create(), each with its own Javadoc or none. Only then does detect() begin. A Javadoc comment belongs to the declaration that immediately follows it, so detect()'s comment is dangling. The next comment, on canSelectAllViews(), takes over. Anyone reading generated docs or hovering in an IDE gets nothing for detect(), the method that actually reads the metadata user name and builds the instance.

The fix is a move, not an edit. I take the three boolean accessors and the create() factory out of that gap and put them after detect(), just before the closing brace of the class. That way the existing comment lands on detect() unchanged. I could instead copy the comment down and delete the orphan, but moving the methods keeps the text in one place. It also puts create() after the method it delegates to, which reads better. Nothing else in this class changes: the bodies, signatures and modifiers stay as they are. No caller is affected, since only order within the class shifts. A test would have nothing new to pin down beyond the build still compiling. At most, a doc-lint run could confirm that no dangling comment remains.